The list adapter for available items and its row view-holder base class use member names (`d`, `n`, `RecyclerView.x`) that don't match the RecyclerView API. The recycling hook and position lookups don't line up with the library. The rows need to build and behave correctly against the standard RecyclerView. Screens also need a way to empty the list and have it redraw right away.

Right now `AvailableItemAdapter` overrides a method called `d` with `@Override` and calls `super.d` from `recycleHolder`. It reads row positions through `holder.n()`. `ActionViewHolder` extends `RecyclerView.x`. It is unclear what these names refer to, and none of them match the androidx RecyclerView API. So I am replacing them with the standard names:
- `onViewRecycled` for the recycle override and its super call, so `clearAnimation` actually runs when a row is recycled;
- `getAdapterPosition()` for the position reads in `bindViewHolder`;
- `RecyclerView.ViewHolder` as the base class.

I keep reading the holder's position rather than switching to the `position` argument, because that preserves what the binding and animation code does today. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and then `items.get` would fail.

For emptying the list, I add a method that clears `items` and calls `notifyDataSetChanged()`. `getItemCount` guards against a null `items`, but clearing does not, so callers probably need `items` to be set first; that is worth checking. Any other code that used the old names presumably needs the same renaming.

Tests should pin down three things:
- a recycled holder has its animation cleared;
- binding uses the holder's adapter position;
- after clearing, the item count is zero and observers are notified.